The class named ConnectionDetailsController is badly named. It does not only control connection details. It coordinates and navigates groups of connections. It should have a name that says what it does, and every helper that holds a reference to it should use that name, so the code reads consistently.

OverviewModeTracker is a Runnable that keeps a reference to the controller in a public final field named planner. In run() it copies that field into a local variable and calls updateOverview(), so the tracker value and the event both see the new matrixView visibility. The code only ever relies on the controller's API, never on its name. A rename to ConnectionGroupNavigator therefore changes the field type, the constructor parameter and the local variable, and the behaviour stays the same. I am keeping the field name planner as it is, so callers that read tracker.planner do not break.

This class is one of many holders that must move together. The others include the click listeners, the matrix adapters, ProgressUpdater, VisibilityToggler, OverviewListHolder and AddRalneVikRunnable. ClockTickUpdater refers to the nested ClockTask, so that reference becomes ConnectionGroupNavigator.ClockTask. Files not listed here still need a project-wide search for the old name. A test needs nothing new beyond a clean compile and the existing behaviour of run(), which calls updateOverview() before it reads visibility.